Several direct-buffer accessors and one axis constructor behave wrongly. Buffers returned for profile data, colour and transparency lists, and mesh vector sets should come back in the platform's native byte order. The PoPolarLogAxis constructor that takes a decade array should pass on the real number of decades, not zero. Native code reads these values, so a wrong byte order or count corrupts what it sees.

The PoPolarLogAxis constructor that takes a type and a decades array passes a fixed (short)0 as the decade count to the full constructor. Native code therefore never sees the real list length. I will pass decades.length, and 0 when the array is null, so existing callers that pass null keep working. The direct-buffer accessors for profiles, RGB colour and transparency lists and vec sets probably build their buffers without setting native order, unlike getDirectValuesList, which the tests already show is in native order. That needs checking in each accessor.

The tests should pin these points down. In the elements test, PoProfileElement.getDirectProfile(state, 0.1f).order() should equal ByteOrder.nativeOrder(). The data-mapping test should check the same for getDirectRGBColorsList and getDirectTransparencyList. The mesh test should read a component back from getDirectVecsSet. The graph-kit test should confirm that ctorImpl1 receives the decades array with a count of 3.